Several Android calls in the base activity pass bare numbers. There is an SDK level of 30 in the insets listener, and there is a window flag value of 8 that the dialog sets and then clears. A reader cannot tell what these mean without looking them up. Replace them with the platform's named equivalents so the intent is obvious and readers can check it against the framework. Behaviour must stay the same.

The decor view's insets listener checks `Build.VERSION.SDK_INT >= 30` before asking whether the navigation or status bars are visible. The dialog setup calls `setFlags(8, 8)` before show() and `clearFlags(8)` after it. The comment says 8 means "not focusable", but the numbers themselves carry no meaning. A future edit to the dialog focus dance could easily pass the wrong value. API 30 is `Build.VERSION_CODES.R`, and 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. Both are compile-time constants with identical values, so the bytecode and runtime behaviour stay the same. I keep the mask argument of setFlags equal to the flag, as it is now. I also keep the clearFlags call after show(), since the comment there says the ordering matters.

WindowManager probably needs an import in this file, and I still need to confirm that. The same cleanup applies to MainActivity's beep calls, where 94 becomes `ToneGenerator.TONE_CDMA_SOFT_ERROR_LITE` with an import of ToneGenerator. No behavioural test is needed. A compile check, plus a quick manual check that the dialog still takes input and the bell still sounds, is enough.